Code that reads the theme's typography from ShapeTokens uses several different names for it: typography, LocalTypography, localTypography. The same goes for colours, shapes and dimensions. Every read should go through one agreed field per value, so each screen is sure to get the same provided value.

In LiveChatUi the plain-text composable and the title row both consume ShapeTokens.typography. They cast the result to Typography and pass body1 into TextComposables.text, forwarding dirty & 0xe or the shifted title bits. Other screens read what should be the same Typography through LocalTypography or localTypography. If those aliases ever point at different CompositionLocal keys, a provider for one name will not reach readers of another. I want every typography read to use ShapeTokens.tinyShape, which some callers already use. Its name is unclear for a typography key, but renaming it would touch far more code than pointing the stragglers at it.

Only the key expression changes here. The casts, the chosen style entries and the dirty-bit arguments stay exactly as they are. The same sweep has to move colour reads to defaultScope, shape reads to fullShape and dimension reads to slightShape in the other screens. The old aliases probably need a look afterwards, to remove them or confirm nothing else still uses them. The risk is a ClassCastException if tinyShape does not actually provide a Typography. A test should provide a known Typography, render these texts, and assert that their style equals its body1.